When a saved round trip is restored in the round-trip generator and the user's distance unit is miles, the distance slider lands on the wrong position. The stored meters are always read back as kilometers. Restoring should put both the portrait and landscape sliders at the distance the user chose, in their selected unit.

When restoring saved settings, the fragment sets distanceSlider and distanceSliderLandscape to the stored distanceInMeters divided by 1000, minus minValue. The comment says this mirrors the offset that setupDistanceSlider uses. That only holds for kilometers. If distanceUnit is MILES, the slider probably works in miles, so a kilometer count overshoots: a mile is about 1.6 km, and the restored value comes out too high. I'll first compute the value in the user's unit, branching on distanceUnit. Kilometers keep the existing integer division by 1000. Miles divide by 1609.344 and use roundToInt, because that division yields a Double and a truncating cast could drop a mile whenever the stored meters sit just below a whole mile.

Then both sliders take that value minus minValue, so the two orientations agree. I still need to check that minValue and the way meters are saved in miles mode follow the same conversion, so a save-then-restore round trip is stable. A test should save a distance in miles and in kilometers, restore it, and assert the slider progress equals the original value minus minValue.